When resident rows are recycled in the list, a resident with no photo URL, or a row with no resident at all, can still show a previous resident's photo and name. Each row should show only its own data, with the default photo when none exists.

The renderer binds a `ResidentModel` into a reused view. When `getResident()` is null it returns early and leaves `mFullname` and `mPhoto` untouched. When a resident exists but has no photo, or the URL is empty, it only sets the name and skips the image call. The comment even says the view keeps whatever it already shows. With recycling, "whatever it already shows" is the last resident's name and picture, so rows show stale data.

The fix is to reset every view on every bind path. In the null-resident branch I clear the name to an empty string and set `R.drawable.ic_photo_default` before returning. In the no-URL case I add an else branch that sets the same default drawable, and I update the comment to match. I use that drawable because the loader already uses it as the placeholder, so the missing-photo state looks the same as loading. One thing still needs a check: `ImageUtils` may finish a pending load into a view that has since been reset. A test should bind a resident with a photo and then one without, and expect the default image. It should also bind a null resident and expect an empty name.